MainActivity carries leftover clutter that triggers compiler and lint warnings. Background setup fetches a Drawable it never uses, through a deprecated call, and the skin intent is cast needlessly. Clean these up so the activity builds without these warnings and behaves the same.

When the forecast's background is picked, the code looks up the "drawable/bg" plus level identifier. If the id is positive, it grabs Resources, calls getDrawable(id) into a local d, and never reads it. Then it sets the layout's background via setBackgroundResource(id). That dead lookup uses deprecated API, and it loads the drawable for nothing. I delete the two lines and the now-unused Resources and Drawable imports. I don't switch to a non-deprecated getDrawable, because the value isn't needed at all. setBackgroundResource already handles loading.

In the else branch, the result of Router.sharedRouter().intentFor(this, "bvsun/skin") is cast to Intent. That cast is probably redundant. Before dropping it, I need to check that intentFor is declared to return Intent. If it returns Object, the build will break. Behaviour stays identical: same background, same startActivityForResult with REQ_SKIN. There's nothing new to test beyond confirming the build is clean and the background still changes with forecast level.